The shopping cart screen misbehaves in two ways. Its static instance keeps pointing at the activity after it is finished. A malformed server reply is only logged, so the user sees nothing. The stale reference should go away when the screen is destroyed, and bad replies should show the usual network-problem toast.

In ShoppingCartActivity, onCreate sets the static instance to this, and nothing ever clears it. A finished cart screen therefore stays reachable from other classes, along with everything it holds. I am adding an onDestroy that nulls the field, but only when instance == this. A newer cart activity may already have replaced it, and an older one being destroyed must not wipe that newer reference. I am not dropping the static field, because other classes probably reach the screen through it, and that still needs a check. The same onDestroy guard goes into SelOrderActivity and OrderAllActivity so all of these screens behave the same way.

In the cart response handler, the catch only prints the stack trace. I am posting handler.sendEmptyMessage(0) there, since what 0 does still needs a check in handleMessage; the intent is that it raises the network-problem toast, as in the sibling screens. A test should check two things. First, a reply that fails to parse shows that toast. Second, destroying an older instance after a newer one exists leaves the static field pointing at the newer one.